The callback interface for results that arrive as a Bundle is called `ResultCallback2`. That name says nothing about what it does, and it is easy to confuse with `ResultCallback`. It should get a descriptive name that is used the same way across the SDK, so callers and implementers can tell the two apart.

Today `NewsFragment` passes an anonymous `ResultCallback2` to `newsParser.parseNewsList`, and its `onSuccess` receives a `Bundle`. Many other places share the same type: the `ResponseParser` parse methods for customers, user status, activities, gifts, notices, ads and news, the detail and auth callback classes, `AuthDialog`, and the `openUserNameAuth` / `mOpenUserNameAuth` signatures in `MsdkInterface`, `MsdkInterfaceExpand` and `QuickGamePlatform`. Because `ResultCallback` also exists in the same package, the "2" suffix gives no hint that this variant carries Bundle data. I am renaming the type to `DataResultCallback` instead of adding an alias or a subtype, because two names for one contract would keep the confusion going.

The rename has to happen everywhere at once or the build breaks. Once the interface file itself is renamed, every import and every `implements` clause must follow it. `MsdkInterface` and the platform classes are public signatures, so implementers outside the project probably need updating too. Parameter names such as `resultCallback2` can stay as they are. No behaviour changes, so compiling the whole project is the main check, plus confirming that nothing still refers to `ResultCallback2`.